The test screen leaks and misbehaves across its lifecycle. Leaving it keeps the camera's handler thread alive. Dropping the surface leaves the camera device, the capture session and both image readers open, even though they are all reopened when the surface returns. Stopping a video call leaves the video decoder running and its thread waiting. Stopping audio leaves the audio poll thread looping. The rotation-to-degrees conversion is also wrong for the Surface rotation constants. The screen should release everything it opens and compute orientation correctly.

The activity starts a looper for mHandler, but nothing quits that looper when the activity goes away. I'll quit it safely in onDestroy, after super, so that work already queued still runs. surfaceDestroyed only logs, yet surfaceCreated opens mCameraDevice, mSession, imageReader and perviewReader every time. I'll close each of them in surfaceDestroyed, checking for null first because the surface can die before the camera has opened.

The audio stop path calls aacDecoder.stop() but keeps the reference. Its poll thread keeps running while the field holds a decoder, so I'll set the field to null after stopping. The video stop path already stops avcEncoder and sets it to null, but it leaves the decoder alone. I'll stop and release decoder, set it to null, and then offer an empty array on DecodeQueue. That wakes the decode thread, which finds no codec and ends, as a video call does. The order matters: the field has to be null before the wake-up packet goes in, or the thread may take the packet with a dead codec still referenced. All of this sits inside the existing try/catch, so an exception from stop or release only gets logged.

The orientation code treats rotation as degrees, computing (rotation + 45) / 90 * 90. But rotation is a Surface.ROTATION_* value from 0 to 3, so that formula always gives 0. Multiplying by 90 is right. Tests should cover a few things: the handler looper quits on destroy, the camera objects close when the surface is destroyed, a call stop clears decoder and lets the decode thread finish, and a non-zero rotation produces the matching orientation.